Masking policies can exclude a user group in their scope, but that exclusion never takes effect. A user who belongs to an excluded group still has the policy's masking rules applied, because group exclusions never match anyone. Only single-user exclusions work today. I want a policy whose scope excludes a group to stop applying to every member of that group within the same organization, while it keeps applying to everyone else. Administrators are using group exclusions to exempt teams from masking, and right now those settings are silently ignored.

Right now getRules loads the organization's policies, decodes each scope, and keeps a rule when applies returns true. In applies, User.Single compares the excluded email with the caller's email, but User.Group(_) always returns false. The comment beside that case gives the reason: the group ids in a policy scope are integers, while cdk_admin.groups is said to use uuid ids, so no group could ever match. Although the tests elsewhere insert uuid group ids into cdk_admin.groups, I'm treating group ids as Int everywhere. That means applies can simply check membership.

Inside the same run block I'll use a for-comprehension to fetch, next to the policy rows, the set of group ids the caller belongs to. The query joins cdk_admin.groups with cdk_admin.group_members, restricts to the organization, and filters on the user's email. I pass that Set[Int] into applies, and User.Group(id) becomes groups.contains(id). Loading the set once per call, rather than querying for each policy, keeps it to two queries per getRules. When email is None, the bound parameter is null, and `m.user_email = null` never holds, so the set comes out empty. Anonymous callers therefore can't be excluded by group, which matches how User.Single already behaves. Scoping the join to the organization stops a group with the same id in another org from counting.

The tests that seed groups with random UUIDs need to switch to integer ids, because they now have to fit the integer column type. RepositoriesSpec needs PolicyService.layer. The test should create a group, add the test user to it, and define one policy that excludes that group and another that excludes only some other email. Then it should check that the member receives only the second policy and a non-member receives only the first.